RecipeNavOptions and the other small one-argument lambda classes implement an unclear interface, fb.l_2, and their body sits in a method named o0. So they aren't ordinary Kotlin function values. They should be standard one-argument functions that Kotlin and navigation code can take directly, with the same behavior.

Today RecipeNavOptions extends Lambda but implements fb.l_2 and puts its logic in o0. That logic casts the argument to NavOptionsBuilder and, when popToHome is true, pops up to "home_screen_route". A navOptions block from the navigation library probably expects a standard Kotlin one-argument function, so this class does not fit it cleanly. I will make it implement kotlin.jvm.functions.Function1 and rename o0 to invoke, leaving the body as it is. I prefer this over keeping fb.l_2 with a bridging method. NoOpLongConsumer has exactly such a bridge, where o0 calls invoke. Keeping both names would preserve the unclear interface.

The same swap applies across the sibling lambdas: BooleanNoOpLambda, the LongIgnoringLambda variants, the NoOpString handlers and ItemAccessLambda. Each gets a Function1 import, and NoOpLongConsumer drops its o0 bridge. Callers that still invoke o0 or cast to fb.l_2 still need a look. A test should navigate with both popToHome values and check that the back stack is popped to home only when the flag is true.